Several list adapters each carry their own copy of the same "load the row's image URL with Picasso, else show a default icon" logic. The copies differ only in which default icon they use and in how strictly they treat blank values. The product adapter should use the one shared image-loading behaviour, so that a fix made in one place applies to every list.

SimpleAdapterProduct2 extends SimpleAdapter directly. It keeps its own Context field and overrides setViewImage. When the value is a non-empty URL it loads it with Picasso, using icon_def_2 as the placeholder. Otherwise it sets icon_def_2 directly. The same pattern is repeated in the notification, comment and point-using adapters. SimpleAdapterImage already exists with nearly identical logic, and it takes the context from the ImageView, so no Context field is needed. I'm changing SimpleAdapterProduct2 to extend SimpleAdapterImage and dropping its override, its context field and the now-unused imports. Its getView override, which handles the strike-through prices, stays as it is.

To cover every caller, the base class gets a protected placeholder that defaults to icon_def_2. Subclasses that want a different icon set it in their constructor. The product adapter keeps the default, so it needs no setting. The blank check in the base becomes a little stricter: whitespace-only values and the literal "null" now show the placeholder instead of being handed to Picasso. That is probably an improvement for product rows too. A test should check that an empty, whitespace-only or "null" value gives icon_def_2, and that a URL goes through Picasso with that placeholder.